The app gives no live count of an organization's sales-queue entries that are still waiting to be sent. Screens that show sync status cannot show or update how many items remain. They need a count that refreshes whenever the queue changes and covers only the current organization.

SalesEntryQueue writes sales entries into the sync queue through SyncQueueDao. Reading them back is only possible with the suspend pending(organizationId) and findQueued(entityId), which are one-time reads. To keep a badge current that way, a caller would have to poll. The DAO is getting observeQueue(), which emits every queue row again each time the queue changes. DatabaseHelper already has that method and now marks it as an override. So I can derive the count from that flow. I map each emitted list to the number of rows whose organizationId matches and whose status is "PENDING". That keeps the filter in the same place that enqueues.

Filtering in memory means each emission carries the whole queue across all organizations. That is fine while the queue stays small, and I avoid adding a new observed query. Rows that are FAILED or REJECTED are not counted. An empty queue gives 0. A test should check that the count changes after an enqueue and after a delete, that other organizations' rows are ignored, and that non-PENDING rows are ignored.